The product screen crashes on launch when its intent carries no extras, as when it is started directly rather than from the menu. It should open normally and treat the missing search-only flag as false. It should also keep building now that its product adapter sits on the shared query adapter.

Right now onCreate takes getIntent().getExtras() and calls extras.getBoolean("apenas_busca", false). The comment promises a false default when the extra is absent. But getExtras() returns null when nothing was put on the intent, so the call throws before the default can apply. Reading the flag straight from the intent with getBooleanExtra gives the same false default and has no null Bundle to trip on. The local extras variable stays in place. Any other reads of it further down probably have the same null risk, and I still need to check them.

ProductSearchAdapter now extends QueryAdapter instead of BaseProductAdapter. The listener registration for the query-finished and quantity-change callbacks therefore has to match what that hierarchy exposes. I'm switching both calls to setListener and relying on the listener type to pick the overload. I still need to confirm that those overloads exist and that neither one replaces the other. A test should start the activity with an empty intent and check that it comes up with search-only off. It should also check that both callbacks still fire.